The view-binding classes in the moment module, and similar ones in other modules, import the generated resource holders as nested classes by their binary names, R$id and R$layout, and refer to resources as R$layout.x and R$id.y. That is not how Android source normally names resources. It reads oddly and probably depends on how the R class happens to be laid out. These bindings should use the ordinary R class, with R.layout and R.id, so they compile cleanly against the module's generated R. Inflation and view lookup must behave exactly as before.

Right now MomentSearchUserItemBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_search_user_item with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. It assigns each R$id constant to id before calling ViewFinder2.findViewByIdRecursive, and it breaks out on the first null. That covers auth_list_view, avatar, divider, follow_button, name, post_count, vip_icon and vip_icon_anchor. Because id is set before each lookup, the error path names the first missing view.

The problem is only in how the names are written. R$id is the JVM binary name of the nested class R.id. A Java source file ought to import the outer R and use the dotted form. Writing the dollar form ties the source to the binary name. It is probably why these files stand out from the rest of the codebase. The fix is to import com.vallenix.android.moment.R and rewrite every R$layout and R$id use as R.layout and R.id. I could import R.id and R.layout as nested classes instead. That would leave bare names like id.avatar, which is confusing because the local variable is also called id, so I'll use the qualified R form.

Nothing about control flow changes. The lookup order, the casts, the comments about the null-parent NullPointerException and the required Space anchor, and the break-out structure all stay as they are. The one thing to check is that no other import in the file is named R. Also, the resource names have to exist in the moment module's R; they should, since they are the same identifiers. The same pattern turns up in MomentColumnHomeActivityBinding and MomentColumnItemBinding, which use ViewFinder2.findChildViewById. It also turns up in CetCommonRecommendCommentItemViewBinding in the cet recommend module, which imports that module's own R. Each one needs the same rewrite against its own package's R. Further bindings probably follow the pattern and still need a look.

A test should inflate each binding and confirm that bind returns non-null fields for every view. It should also cover a layout missing one id and confirm that the error still names the first missing view. Compiling the module is itself the main check that every R.id and R.layout reference resolves.